Robolectric tests that extend the shared base test class run without Firebase. On a real device the manifest's providers start before the Application, so FirebaseApp exists before app code runs. Under Robolectric it does not, so code that touches Firebase fails or behaves differently in tests. Tests should see Firebase initialized, the way the device does.

The base test's @Before resets the stub server and points the jallaro.server.url property at it. Nothing in it initializes Firebase. Robolectric only sets up content providers when something asks for them, not before the Application the way the platform does. So FirebaseInitProvider probably never runs, and any FirebaseApp.getInstance() call in app code under test throws.

I'll add a public static helper that first calls FirebaseApp.clearInstancesForTest() and then sets up FirebaseInitProvider through Robolectric.setupContentProvider, using the manifest authority "com.jallaro.fr.firebaseinitprovider". Clearing first matters because FirebaseApp state is static and survives between tests, so a second init would collide with the first. The helper is public and static so that tests not extending the base class can call it too. Right now I only call it at the end of setUp. A test should confirm FirebaseApp.getInstance() succeeds after setUp, and that running it twice in one JVM does not fail. I still need to check that the authority matches the merged manifest.